When a text request hits the reading limit, the popup appears, but the text's web transaction is probably not left as one clean failure. The service seems to also report a result for the same request afterwards. The transaction should end exactly once, as failed with "LimitationError", so anything reading its state sees the true outcome.

In ContentService.onHandleIntent, the LimitationException catch calls AudioPlayer.failTransaction(intent, "LimitationError"). The other failure catches do the same with their own message. The finally block then calls dispatchResult(intent, result) every time, with result still null. I still need to check exactly what dispatchResult does to a transaction that is already failed. Most likely it closes or fails it a second time. The ServiceException branch has a further problem: after re-login it calls onHandleIntent(intent) again, so the nested call dispatches and then the outer finally dispatches once more.

I plan to track a local flag, dispatched. Each catch that fails the transaction sets it, and the successful retry sets it too. The finally block dispatches only if the flag is unset. Moving dispatchResult to the end of the try block would not work here, because the retry path and the swallowed re-login ServiceException both need care. In that swallowed case the flag stays unset, so the current dispatch still happens. In BillingTest, right after the limitation popup, I will query group_concat(msg) over web_transaction rows with state=1 and expect exactly "LimitationError". That proves there is one failed row with one message.